The body type for the adopt notification (TAKE_ANSWER_BEST_NOTIFY, field 22 of ProtoMessage) still has the placeholder name Field22Message. Its neighbours already have descriptive names, such as TakeAnswerBestReq and TakeAnswerBestResp. Callers that build or read this notification have to know the opaque name, which is easy to confuse. The type should be called TakeAnswerBestNotify instead, with unchanged wire behaviour.

Right now ProtoMessage stores field 22 as a Field22Message. Its parse loop reads that field with Field22Message.PARSER, and merges into an existing sub-builder when bit 0x00200000 is set. The default-initialisation block sets the field from Field22Message.getDefaultInstance(), and getAdoptNotify() returns the same type. The class itself already documents that it is the body of TAKE_ANSWER_BEST_NOTIFY, so only the name is wrong. I'm renaming the type rather than wrapping or aliasing it, which keeps one name per message and matches how fields 20 and 21 are declared.

In ProtoMessage I only need to retype the field, the getter, the readMessage call and the default instance. The bit mask, the field number and the accessor name getAdoptNotify stay as they are, so the wire format and callers of that accessor don't change. The builder class keeps its name Field22MessageBuilder for now, but its generic parameter and its build, buildPartial and mergeFrom signatures must follow the new type. Other references across the project probably need updating and still need a look.

PacketTest should build a TakeAnswerBestNotify with questionId 3 and adopter "ann". It should then round-trip it through the wire and check that getAdoptNotify().getAdopter().getRoleName() still returns "ann".